The bottom-sheet dialogs set their window slide animation through `AnimRes2.anim_push_down`. Every dialog should instead read that id from `app.resources3.StyleIds`, so the push-down window animation is referenced consistently across the app.

In `setDialogWindowAttributes`, this dialog sets its background drawable, then assigns `window.attributes.windowAnimations = AnimRes2.anim_push_down`, and afterwards writes the attributes back so the gravity, size and dim take effect. `windowAnimations` expects a style resource. Grouping this id with animation resources in `AnimRes2` is probably the wrong holder. The id belongs with style ids, so I am pointing it at `StyleIds.anim_push_down`. I keep the name and the ordering unchanged, so the window setup behaves the same as long as both holders resolve to the same style.

The same import and reference swap applies to every dialog that uses this animation. That includes `CheckoutStayDialogFragment`, `DeliveryTimeDialogFragment`, `AddCartRecommendDialogFragment` and the Java `GroupVoucherServiceInfoDialogFragment`. I still need to check whether anything else references `AnimRes2` before that holder can go. The compile catches any stale import. A manual check should confirm the sheet still slides in and out from the bottom.